The "me" page activity no longer matches the view contract that its presenter now works against. The presenter expects the page to expose its widgets and its refresh hook under a new set of method names, and to wire its click listeners through a renamed call. The page also still reads the current student through the static application accessor, while the rest of the screen code is moving to the application instance. The page should compile against the new contract and keep behaving exactly as it does now: same widgets filled, same account text, same refresh indicator timing.

Today NewMeActivity implements ProductListView with descriptive getters: getHelperNewIcon, getHeadPhotoIcon, getVipIcon, getPhotoBottomLine, getClassListLayout, getClassManagerLayout, getVipDateView, getWrongBookDateView and getVipTypeView. It also has stopRefreshing, which posts stopRefreshTask on refreshView after 500 ms. During setup it calls mePresenter.bindItemClick(). In refreshStudent and in the two places that fill accountInfoTv, it reads the student through AppContext.getStudent().

The interface has been redefined with numbered accessors. getImageView1 through getImageView3 cover the helper mark, the head photo and the VIP icon. getView1 through getView3 cover the photo bottom line, the class list and the class manager entry. getTextView1 through getTextView3 cover the VIP date, the wrong-book date and the VIP type. The refresh hook is now called showEmpty, and its javadoc says it ends the pull-to-refresh indicator. The presenter's setup entry is now bindListeners. Because the activity overrides the old names, it no longer compiles. I would rather not give the interface nicer names back, because the presenter is written against it. The javadoc on each numbered method records which widget it means, so I only need to keep each override returning the same field as before. That means helperNewIco, headPhotoIco, vipIco, photoBottomLine, classListLl, classManagerLl, vipDateTv, wrongQuestionBookDateTv and vipTypeTv. The mapping is the part that is easy to get wrong. For example, getView1 is the bottom line shown when there is no class, and it must not be confused with the class list.

For the student, I switch each AppContext.getStudent() to app.getStudent(). That includes the two where the call is split across a line break inside JSON.toJSONString. I should check that app is the application field the base activity provides, and that it returns the same student. The null checks around the JSON round trip stay as they are. refreshStudent still passes whatever the application returns, null included, to showUserInfo, so it behaves the same as today.

A test should drive the presenter against this activity and check the following. The head photo lands in headPhotoIco, the VIP fields land in vipDateTv and vipTypeTv, and the class-list and class-manager visibility toggles hit the right layouts. Calling showEmpty should still clear the refresh indicator after the delayed task runs. bindListeners should leave the product items and the share entry clickable. Account text should read "微博士账号：" followed by the mobile number when a student exists.